The account statement print builds its lookup query by pasting the configured item table name and voucher field name straight into the SQL text. Odd values should not reach it. Separately, ordinary summaries that are merely fragments such as "合计" get treated as total rows. Only exact matches should count.

When looking up the first code and name for an accounting item, the loop takes tempMap.get("cHsxmTName") and cHsxmVoucherFldName and concatenates them into the "select top 1 cCode as code,cName as name from …" text. The only existing guard checks whether cHsxmlx is blank. I want a second guard in the same loop that skips the entry unless both the table name and the field name consist only of word characters and dots, using the pattern [\w.]+. Skipping matches how blank types are already handled. I wrap the table name in String.valueOf so a null doesn't throw, but it becomes "null", which still passes the pattern. A test should cover a normal dotted name, a name containing spaces or quotes, and a null table name.

The summary check uses "本期合计,本年累计,小计".indexOf(summary) >= 0. That is a substring test, so a summary like "合计", "本期" or even "," counts as a total row and gets cTranNoPre put into cTranNo. Exact equals against each of the three labels fixes this. A test should confirm that the three labels still match and that partial strings do not.